The view lookups in `RegisterActivity.onCreate` and in other screens and adapters explicitly cast the result of `findViewById` to the declared type, such as `(EditText)` or `(Button)`. The generic return type already provides the right type, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.activity_register)`, each view is fetched with a cast, for example `(LinearLayout) findViewById(R.id.register_back)` and `(CheckBox)findViewById(R.id.reg_checkBox)`, followed by `privacy` and `registerLogo`. The same pattern shows up in `ResetpwdActivity`, `MineActivity`, `MineFragment`, `FavoriteAdapter` and `NewBookAdapter`. In the fragment and the adapters the lookup goes through `view.findViewById` or `root.findViewById`. I'm probably compiling against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the assignment target infers the type, and the casts add nothing. A mismatched type would still fail at runtime with the same ClassCastException, only now at the implicit cast. So dropping the cast changes no semantics.

The alternatives are view binding or a helper method. Either would be a larger refactor touching layouts and build config, so I'm keeping this to deleting casts only. Everything else stays as is: the `final` modifiers, the variable names and the bitmap sizing code that follows. In the other files I also plan two small cleanups. One is a stray double semicolon after the `loadingProgressBar` lookup in `MineFragment`. The other is a no-op `/ 1` in `NewBookAdapter`'s minHeight calculation, along with the comment that explains it. No new test is needed. A build and lint pass, plus opening the register screen and checking that the views still bind, should be enough.